Loading the members register, or a single member's file, leaves the file open whenever reading fails. That happens on a wrong version line, an empty file, or an error from the per-version loader. Because the close only runs after a successful read, repeated failed loads leak file handles, and on some systems they keep the file locked. Separately, the member info view decides whether a membership card was sent out by comparing strings by identity. An equal value read from disk may not be recognised, so the "not sent out" text does not appear. Both should behave reliably.

Right now the members list load and loadMember each open a FileInputStream, wrap it in an InputStreamReader with "8859_1" and a BufferedReader, read the first line, and dispatch on the version. fis.close() is the last statement of that sequence. If the version check throws, if loadMembersVersion1 or loadMemberVersion1 throws, or if readLine returns null, control jumps past the close. Then s.equals or s.startsWith throws a NullPointerException, and the close is skipped again. In the list loader the outer catch turns the failure into an error string. loadMember simply propagates it. Either way the stream is never released.

The fix I want is a try/finally opened right after the FileInputStream is constructed, with fis.close() in the finally block. I'm keeping the constructor outside the try: if opening fails there is nothing to close, and the exception should surface as it does today. I thought about closing the BufferedReader instead. Closing fis is enough because the reader only wraps it, and it matches what the other loaders in the project are getting. This also keeps the existing error reporting untouched: the list loader still returns its "Error when loading members" message, and loadMember still throws.

The other problem is in the info display. sentTo comes from getMembership().getMedlemskortTOM() and is compared to Membership.notSentOutSymbol() with ==. That only holds if both sides are the same String instance. A value loaded from a file will usually be a distinct object. I'll call equals on the symbol rather than on sentTo, so a null sentTo doesn't throw.

Tests should cover a members file whose first line is a wrong version, and an empty member file. Both must still report the error or throw as before, and the stream must end up closed. One way to check that is to delete or reopen the file afterwards on a platform that locks open files. A valid file must still load. For the display, a membership whose card value is a freshly built string equal to the symbol should render the localized "notSentOut" text.